The weapon HUD builds its numeral sprite names from a hard-coded "stysnum" prefix. Other screen code spells lump and piece names out as literals too. The HUD's digit lookups should come from the one place where the wad loader names the numeral sprites, so the two cannot drift apart and numbers keep drawing.

Right now drawNumerals makes every digit name by joining the literal "stysnum" to a character. It does this twice. The first loop checks DoomSprites.meta for each digit and returns false if any is missing, so a number is never half-drawn. The second loop blits each digit at a fixed 12-pixel advance. The wad loader decides what those sprites are called, so the prefix really belongs to it. If the two spellings ever differ, meta finds nothing and the HUD quietly draws no numbers at all. I'll point both loops at a name held by DoomWad, the same way the look pass is moving to LookArt names and PLAYPAL counts are moving to DoomPalettes.

The check-then-draw order stays, along with the scale of 3 and the fixed advance, so the output doesn't change. I still need to confirm that the constant holds the same text the sprite table is keyed by. A useful test loads a wad and checks that each digit sprite resolves through the shared name. It should also check that one missing digit makes drawNumerals return false without drawing anything.